The index-load callback in app.base no longer fits the rest of the app. Its imports, listener interface, callback signatures and the AppState, channel and BaseActivity members it uses have been renamed or replaced elsewhere, and one helper has an unclear name (qo0). As a result, loading a video or lesson index cannot build or run. It should work with the current file-loader library, models, loading indicator and shared state. Behaviour must stay the same: caching and expiry, parsing, which screen opens next, and the no-content and no-internet dialogs.

Today IndexLoadCallback implements FileLoadListener<File> with onLoad(LoadRequest<*>, LoadResult<File>) and onError(LoadRequest<*>, Exception), and reads the file from result.data. When the file arrives it sets an expiry date: seven days for playlist and video lists, fourteen otherwise. It then parses the lines on activity.scope with Dispatchers.Default. A video index goes through qo0.e(activity, lines) and a lesson index through AppHelpers.parseLessons. Everything touching the UI is deferred to a withContext(Dispatchers.Main) block. The other files now point elsewhere. BaseActivity extends CyaneaAppCompatActivity and imports the krishna fileloader types, ItemUtils, LessonParser and the app.models classes. AppState states that one value has one name. So the callback refers to types, fields and helpers that have moved.

The cause is a rename across the project, not a logic fault, so I plan a faithful port rather than a redesign. The listener becomes FileRequestListener<File>, with onLoad(FileLoadRequest, FileResponse<File>) reading result.body. onError takes a Throwable, matching the library interface that MarkdownLoadCallback now implements too. The indicator type becomes LoadingState and the channel type becomes BaseActivity.Channel. On the channel, kind becomes page; id and name keep their names. The models come from app.models. I could keep thin adapters around the old names, but that would keep two names for one value, which AppState's own comment rules out.

The state writes need the most care. indexVideos becomes schedules and lessons becomes items. currentYearKey becomes yearKey, which is set to "CATEGORY" on the playlist path and to the channel's year key for non-category channels. The playlist path wrote videoList and the category path wrote categoryVideos. Both now write AppState.videos, so that screens reading either list get the same data, which I take to be the intent of the single name. I will check that no reader still expects the two lists to differ. getYearKey and showInfoDialog are now called on BaseActivity rather than on the instance. I still need to confirm that they are companion or static members there and that showInfoDialog finds a usable context for its dialog. MarkdownLoadCallback calls BaseActivity.showInfoDialog the same way, which is encouraging.

The parser change is small but real. ItemUtils.toItems(lines) no longer receives the activity, so any context-dependent work in the old helper has to live elsewhere or has gone. LessonParser.parse replaces AppHelpers.parseLessons. Both should return lists that isEmpty and isNotEmpty still work on, because an empty video parse must leave the refresh schedules untouched and later show the no-content dialog.

Moving from activity.scope to lifecycleScope ties the parse to the activity lifecycle. If the screen is destroyed mid-parse, the coroutine is cancelled and no dialog or navigation is attempted. That is acceptable, but it means a half-finished parse may leave AppState partly written. In onError, t.message.toString() still yields "null" for a null message. The 404 branch still relies on the library's message containing "code=404". If the new loader words that differently, every missing file would show the no-internet dialog instead. I should check that before trusting it.

Tests should pin down several cases. A non-empty video index opens VideosActivity with the current category and year key. A category channel gets arrayListOf(page, page) and fills AppState.videos. An empty parse shows the no-content dialog and leaves the schedules unchanged. A topic index fills AppState.items, adds fileName to selectedPlaylists when shouldCache is set, and opens TopicActivity. On error, a 404 for playlists.txt, p.txt or v.txt shows no-content, and any failure without "code=404" hides the indicator and shows no-internet.